When a user switches the card delivery method on the apply-data screen, the chosen method can be wrong. Selecting mail shows and uses the address loaded with the page, not one the user has since picked. Switching back to pickup keeps the old mail choice even though no pickup date exists. The screen should reflect the address and date the user has actually chosen, so the submitted request matches what they see.

In the delivery-method selection handler, the mail branch (index 0) reads `it1.address`, the address that came with the loaded data. If the user has since chosen a different address through the address screen, that selection probably lives in `addressBean`. Toggling mail again then shows the stale address and sets `cardWay = "2"` based on it. I'll read `addressBean` for the null check and for filling `tvAddrssName` and `tvAddrssDetail`. Before relying on it, I still need to confirm that `addressBean` is seeded from `it1.address` at load, so a user who never visits the address screen still gets their default.

The else branch only hides and shows layouts and leaves `cardWay` untouched. So after choosing mail, switching to pickup keeps `cardWay` at "2". I'll set it to "1" when `upTime` is non-empty and to "" otherwise, following the comment that mail counts only once an address is known. Tests should cover: a newly chosen address showing after toggling, and mail→pickup without a date leaving `cardWay` empty. They should also cover pickup with a date giving "1".